In the transaction validation code of Main_Server_SQL, some local variable names say the wrong thing. The block fetched at index minus one is called blockCurrent, though it is the previous block. The loop variable over a block's transactions is called block, though it holds a Tx. These names make the previous-hash check and the block-sync loops easy to misread. They should be renamed to match what they hold, with no change in behaviour.

In validateTx, the code loads the latest block and also the block at newTx.getIndex() - 1. It later checks that this second block exists and contains newTx.getPreviousHash(). Calling that block blockCurrent suggests it is the block the transaction belongs to, which misleads anyone reading the hash check. I am renaming it prevBlock, which also matches the name the companion server class now uses for the same lookup. In the two places that handle incoming block lists, the inner loop iterates current.getTx() with a Tx variable named block and passes it to validateTx. I am renaming it tx.

This is a pure rename. Every comparison, return code, null check and printed message stays as it is, so validateTx should still return the same states (0, 1, 3) for the same inputs. I will make sure each renamed variable is used only within its own method or loop scope, so that no other reference is left dangling or accidentally shadowed. No new test logic is needed. The existing validation tests, or a quick run that syncs a chain and submits a transaction with a matching previous hash and one with an unmatched previous hash, should behave exactly as before.